Tapping 换一批 ("another batch") in the say-hi dialog does not cycle through the greeting pages correctly. With only one page of greetings, it asks for a page that does not exist instead of showing that page again. Refreshing should step through the real pages in order and wrap back to the first.

Today three places move `page`. It is reset to 1 right after the dialog is shown, `refresh()` adds one before calling `getSaiHiData()`, and the result callback advances it again or wraps it to 1. So one tap can move the page twice. The wrap bound is also `per_page`, which is the page size (a String parsed with `toInt()`), not the page count. With one page of greetings, `refresh()` therefore asks for page 2 or beyond and the dialog shows nothing useful.

I'll let the callback be the only place that moves the page. It compares against the new `last_page` int on `SayHiInfoBean` and wraps to 1 after the last page. I'm dropping both the reset after `show()` and the increment in `refresh()`, rather than keeping the `refresh()` increment and dropping the callback's. That way the callback already holds the next page whenever a load finishes, including the first load that creates the dialog. When `last_page` is 1, the page stays at 1. The test should open the dialog with one page of greetings, tap 换一批, let the backend settle, and check that the same greetings ("在干嘛呢？") are still listed.